The control settings screen, the main control screen and the Bluetooth device list all refer to the same stored preference keys by typing the key strings out by hand. Each joystick direction, each centre and each button has its own key, and the chosen module's MAC address has one too. A single typo or rename in any one place would quietly break the link between what the user sets and what gets sent, with no compiler error. All screens should refer to these keys from one shared definition. Users must keep their saved mappings and their selected device.

Today ControlSettingsFragment finds its preferences in init() by passing literal key strings to findPreference. There are eighteen of them: four directions and a centre for each joystick, such as "l_edit_joy_left_key" and "center_right_key", plus "edit_button_a_key" through "edit_button_2_key". The method that refreshes the summaries repeats every one of those literals in defPref?.getString, each with a fallback letter. MainFragment reads the same keys through model.getDefPref when a button is clicked or a joystick direction is held. BtListFragment and MainFragment also both spell out "bt_module_mac". So the same string lives in several files. The compiler cannot see that they have to agree. If one copy drifts, a saved mapping stops reaching the code that sends it, and nothing fails loudly.

The need is one definition per key that every screen uses. I plan to put them as constants in ConstantsMain in the utils package. That is where BaseAdsActivity already lives, so the new import sits next to existing ones. The names follow the widget names where they can: B_LEFT_LEFT_KEY, B_CENTER_RIGHT_KEY, A_BUTTON_EDIT_KEY and so on. Buttons 1 and 2 become UNO_BUTTON_EDIT_KEY and DOS_BUTTON_EDIT_KEY, and the MAC key becomes BT_MAC. I could have fixed only the two calls in this fragment that read the same key, or pulled the keys from string resources. But the joystick and button keys, and BT_MAC, are shared across fragments and the view model calls. A Kotlin constant object keeps them in one place, and every caller can reach it without a Context.

The most important rule is that each constant's value must be exactly the old literal. SharedPreferences on users' devices already hold mappings under those names, and BtListFragment marks the chosen device by comparing its address with the stored MAC. If any value changes, saved settings and the selected device seem to vanish. The preference XML, which the summary comment calls control_pref, also declares these keys. That XML cannot reference Kotlin constants, so it keeps its literal keys. I need to check that every key there matches the constant values one for one. Otherwise findPreference returns null, and the null-safe calls would just hide it by skipping the summary.

The fallback letters "a" through "p", plus "r" and "y", stay as literals in the summary method. The comment there says they must match the defaults in control_pref. Moving them is a separate concern, and I don't want to widen this change. Behaviour in this fragment should not change at all: the same preferences, the same summaries, the same defaults.

Outside this file, MainFragment has to switch its click handlers, its onButtonTouch joystick branches and its connect call to the constants. BtListFragment has to switch both its savePref and its getPref uses of the MAC key. After that I should search the project for any remaining copies of these strings, for example in other fragments or in MainViewModel. One leftover literal would defeat the point.

A test should pin down the value of every constant against the key it replaces, especially the ones whose names don't match their strings, like UNO/DOS and BT_MAC. It should also check that each key the settings fragment looks up resolves to a real preference in the inflated screen. Finally, a value written through the settings screen should be what MainFragment reads back when it sends that button's message.